Sharing a screenshot breaks when the theme name carries a path such as "theme/screen_default_blur", or names a theme the app has no drawable for. The shared image should still get its blurred bottom strip with the QR code, falling back to the default theme's strip.

The share handler sets shareLaunched, then looks up the theme drawable by passing themeName straight to getResources().getIdentifier. When the name includes a path prefix like "theme/", the lookup finds no drawable and returns 0. The same happens for a theme with no matching drawable. BitmapFactory.decodeResource with 0 gives no bitmap, so the step that crops the bottom 120dp strip and overlays the QR code has nothing to work on.

I take the part after the last '/' before the lookup. lastIndexOf returns -1 for plain names, so +1 leaves them whole. If the identifier is still 0, I use R.drawable.screen_default_blur. I prefer this to bailing out of the share, since a generic strip is better than no share. Tests should cover a plain name, a name with a path, and an unknown name that resolves to the default. Where themeName gets set probably needs a check for a possible null.